When the user scrolls to the bottom of the maps list (and the addons list) and the next page is requested, no loading footer appears while it is fetched. After the page arrives, the footer state does not reliably refresh either. The footer should show while a page loads and hide once the items arrive.

The load-more handler in MapsFragment calls loadSources with a page size of 20 and the current offset, but it never marks the list as loading first. setLoading(boolean hasMore) only flips adapter.showFooter. Nothing tells the RecyclerView that the footer row changed, so even when the presenter hides the footer, the view keeps what it drew last. The fix has two parts. I call setLoading(true) right before the request. I also make setLoading notify the adapter through adapter.a.a(). That name is unclear, but I take it to be the adapter's change notification. Putting the notify inside setLoading means every caller gets a redraw, so callers don't each have to remember to notify.

The addons screen has the same gap. AddonsFragment needs to set showFooter and notify before loadAddons. The early return in AddonsPresenterImpl, where no new items came back, also needs a notify so the footer actually hides. I should still check that the maps presenter turns the footer off when a page lands, including an empty last page. A test should scroll to the bottom and assert the last container is VISIBLE. It should then wait until 22 titles exist and assert that container is GONE.